Several chat tests each repeat the same few lines to wait until a posted notification shows a given text. That repetition makes the tests noisy and easy to get subtly wrong. Checking for a notification's text in chat tests should be a single, readable step shared by all of them.

Right now SecurePeerSwitchTest and SecureShownTextsTest each get the shadow NotificationManager through shadowOf on app.getSystemService. They then call waitUntil with a lambda that checks whether any entry in allNotifications has Notification.EXTRA_TEXT equal to the expected string. SecureShownTextsTest does this twice. Each test also carries its own imports for Notification, NotificationManager and shadowOf. Both tests extend ChatTestBase, which already holds waitUntil and the app reference, so the shared helper belongs there, next to waitUntil.

I'll add a protected helper to ChatTestBase that takes the wait description and the expected text. Like the current lambdas, it should compare against the extras text by exact string equality. Then I'll point the three call sites at the helper, move the three imports into ChatTestBase, and drop them from both test files. Behavior stays the same: the timeout and failure message still come from waitUntil, and the helper looks up the shadow manager once per call, where SecureShownTextsTest's inline code looked it up once for both of its waits. These tests are the check: they should still pass with the same messages.